The color slots that button types fill in have names that don't match what they hold. The second slot, `contentColor`, actually carries the destructive background. `iconColor` is the normal content color, `elementColor` is the destructive content color, and the "focus" colors are really the inverted style. Anyone defining or reading a button's colors has to memorise this mapping, which invites mistakes. I want the slots named for their role: normal, destructive, disabled and inverted, for background and content. Every button must still render exactly as it does now. Callers, including Java ones, also need the `Brand`, `Primary`, `Secondary` and `Tertiary` names to pick a button type.

Each `NesButtonType` maps to a call of `NesButtonDefaults.buttonColors` that fills a set of color slots. The slot names do not fit their contents. In `primary`, `containerColor` gets `brandTertiaryDefault`, but `contentColor` gets `systemCriticalDefault`, which is a destructive background, not a content color. `iconColor` and `elementColor` hold the normal and destructive foreground. In `secondary`, `elementColor` is `systemCriticalDefault` while `iconColor` is `brandSecondaryDefault`, so "element" really means destructive content. The four `focus*` slots, filled only for primary, secondary and tertiary, hold colors such as `contentTextInverse` and `contentBackgroundAlphaInverseSubtle`. Those are an inverted look, not a focus ring.

The cause is naming, not values, so I do not touch the values. I rename the slots by role, one to one, in their current order. `containerColor` becomes `backgroundColor` and the old `contentColor` becomes `destructiveBackgroundColor`. `iconColor` becomes `contentColor` and `elementColor` becomes `destructiveContentColor`. The disabled four follow the same pattern: `disabledBackgroundColor`, `destructiveDisabledBackgroundColor`, `disabledContentColor` and `destructiveDisabledContentColor`. The focus group becomes `invertedContentColor`, `invertedBackgroundColor`, `invertedDisabledContentColor` and `invertedDisabledBackgroundColor`.

I considered keeping the parameter names and only documenting them, or reordering the values under the old names. Either way, `contentColor` would keep meaning two different things depending on where you read it. The name `contentColor` is reused with a new meaning, which is a trap: a call site that still passes a value by the old name would compile and silently swap colors. So `buttonColors` in `NesButtonDefaults` has to change in step. I also need to look at every other caller of it and at whatever reads these slots when drawing.

For edge cases, the disabled alpha formula stays as it is. It multiplies `interactionOpacityDisabledComponent` by the token's own alpha, so `contentBackgroundAlphaSubtle` stays proportionally fainter. Transparent backgrounds stay `Color.Transparent` in both normal and disabled form. Tertiary keeps only inverted content colors and no inverted background. Brand, actionDefault and actionModal still pass no inverted colors and fall back to whatever `buttonColors` defaults to. actionDefault keeps its hue shift: enabled content is `brandSecondaryDefault`, disabled content derives from `brandTertiaryDefault`. The comments above the branches still talk about icons and `disabledIconColor`, so they need a look to match the new names.

Callers also need to pick a type by a capitalised name, and Java callers need that too. In the companion I add `Brand`, `Primary`, `Secondary` and `Tertiary` getters that return the existing `brand`, `primary`, `secondary` and `tertiary`. Each gets an explicit `@get:JvmName` of `getBrandType`, `getPrimaryType` and so on. A getter for `Brand` would otherwise compile to `getBrand`, which probably clashes on the JVM with the accessor for the lowercase property. `actionDefault` and `actionModal` stay internal and get no public alias. Other components go through similar renames, such as the top app bar's `containerColor`/`headlineContentColor`/`actionContentColor`. I keep this file consistent with that vocabulary.

A test should check, for each of brand, primary, secondary, tertiary, actionDefault and actionModal, that the resolved normal, destructive, disabled and inverted background and content colors equal the token values used before. In particular, primary's destructive background must be `systemCriticalDefault` and its normal content `brandTertiaryOnDefault`. It should check a disabled alpha, for example that an alpha of 0.5 with a disabled opacity of 0.4 yields 0.2. It should also check that `NesButtonType.Brand` and the other three aliases are equal to the lowercase values.